The navigation stack in the drawer activity calls metrics and logging methods under names that are unclear or no longer right, such as `Timber.a` and `metricsStore.trackLink`. These calls should use the intended, readable APIs so that link-view tracking and debug logging keep working and the code is easy to follow.

In DrawerActivity$LinkStack, pushing a link adds it to `links`, calls `activity.metricsStore.trackLink(link)` and then `onLinkVisible`. Popping takes the last entry off the stack, logs it with `Timber.a`, calls `onLinkHidden`, and then, if `peek()` still returns a top link, logs that link, tracks it and marks it visible. Elsewhere the same cleanup is going on: MetricsStore is being moved from short names like `Timber.b` and `BehaviorSubject.c` to their readable equivalents. This class has to match that. The tracking call becomes `trackLinkView`, which is probably the current name on MetricsStore and still needs a check. The `[navstack]` messages are debug output, so they go through `Timber.d`.

The behavior stays as it is. A pop that empties the stack still tracks nothing. A pop on an empty stack still throws, so callers check the size first. A test should confirm that push and a non-empty pop each call `trackLinkView` exactly once for the new top, and that popping the last link calls it zero times.